The view binding classes in several feature modules (cart, product_details, profile, horizon, home, rate_transaction_feature and others) refer to resources through imports of R$id and R$layout and calls like R$layout.dialog_fragment_coupon_code_info. That form is not the usual way Java source reaches the id and layout classes nested in a module's R class, so these classes are fragile to build. They should reference resources the standard way, with the same behaviour, so every binding builds reliably and reads like the rest of the code.

Right now DialogFragmentCouponCodeInfoBinding imports com.g2a.feature.cart.R$id and R$layout. It inflates with R$layout.dialog_fragment_coupon_code_info, passing attach as false and calling addView by hand when attachToParent is set. The bind method walks a labelled missingId block, assigning id from R$id constants such as dialogFragmentCouponCodeInfoCampaignDetailsContainer, CardView and CloseIconImageView, and breaks out on the first null lookup. The logic is fine. The problem is the spelling. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign names are unclear as source and probably fail to resolve as imports, or resolve only by accident.

The fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. I could import com.g2a.feature.cart.R.id and R.layout separately to keep the short names, but that hides which module an id comes from. It also gets confusing in bindings like ProfileRateAppBinding, which already import binding classes from other modules. A single R import is the usual convention. Each import and reference stays in its own module's package: cart here, product_details for LanguagesItemBinding and friends, profile, horizon, home and so on. I must not collapse them into one package. The inflate, addView and missingId flow stays exactly as it is.

The same edit has to go into every binding class that uses the dollar form, including ones I have not opened yet. A project-wide search for R$ should then confirm nothing is left. A test should compile each module and inflate a few bindings, checking that the root and the looked-up children are non-null. A bind on a view lacking an id should still throw naming only the first missing id.